The SessionState flags that steer transfer-notification taps, IsPresetMign, IsDownloadTransferList and IsQuote, have names that say nothing about what they mean. Nearby flags like flagK, flagI and flagG are just as opaque. Rename them so the notification routing and chat/playback state can be read and maintained without guessing.

In this receiver, onReceive first raises IsDownloadTransferList. It then starts from SplashActivity and skips the splash page only when IsPresetMign is set and AccountManager reports a session cookie. In that case IsQuote picks TransferListActivity over HomePage. The comments already explain each flag in words: SplashActivity sets the first one in openNextPage, the second marks a tapped transfer notification, and the third chooses the transfer list. So the names should carry that meaning: splashPassed, transferNotificationTapped and openTransferListOnNotification.

This is a rename only. Every condition, the order of the assignments and the target classes stay the same. I could add getter methods instead, but everything else touches these public fields directly, so renaming the fields in place keeps the change small. Every reference has to move with it: the upload receiver, which repeats this routing logic, the generic NotificationReceiver and its class comment, SplashActivity, and the field declarations. While I'm in SessionState, flagK, flagI and flagG get the same treatment, which touches FriendChatPage and the player service. Probably no reflection or string lookup uses these names, but that still needs a look. A test should pin down the routing: no splash or no cookie opens splash, otherwise the transfer-list flag chooses between the two pages.